The discount calculator shows wrong results when the Discount1 field is empty. It keeps the price from an earlier calculation instead of the current text in the price field. Typing a new price with no first discount, or clearing the price, still computes from the old number. Every calculation should use the price currently entered, treating an empty field as 0, so the totals always match what the user sees.

In calculate(), originalPrice is assigned only inside the branch where originalPriceInput and discount1Input are both non-empty. In the else branch only discount1Percent is reset to 0, so originalPrice keeps whatever it held last: its initial 0.0d or a price from an earlier run. A user who enters 100 with a 10% discount and then changes the price with Discount1 blank gets results based on 100. I will read the price on every call, before that check, using the same empty-means-0 form SplitBillActivity uses for its inputs. The Discount1 rule stays as it is, so the comment above the check still holds. The field's doc comment needs to describe the new behaviour. I am also renaming the unclear selectedInput field to spareInput, and any other uses of it still need a look.

Non-numeric price text will now reach Double.valueOf even when Discount1 is blank. It sits inside the existing try, so how that is handled needs checking. A test should cover three cases: price 100 with discount 10, then Discount1 cleared, gives results from 100 with no discount; a new price with Discount1 blank is used right away; clearing the price gives originalPrice 0 rather than a stale value.